On first launch with no stored language, a device in a language other than English or Chinese starts the app in English. It should start in simplified Chinese instead. Most such users are expected to read Chinese rather than English, so they should get a Chinese interface without having to change the setting.

When nothing is stored and nothing can be derived (langint == 0), the code reads the system locale and compares only its ISO language code. English devices get English and Chinese devices get traditional Chinese. Every other language falls into the final else branch, which writes R.string.english into the "langint" preference. That fallback is the whole problem. I only need to change what that else branch stores to R.string.chin_simplified. I leave the English and Chinese branches alone, and I leave tmdata.appLanguage untouched here, as this branch already does. The comment above the branch says "any other language gets English, the default", so I reword it to list all three outcomes.

The existing test that runs under a "fr" qualifier and expects R.string.english has to flip to expect chin_simplified, and its name changes to say simplified Chinese. I also want a test that switches languages through Settings and confirms that each choice takes effect after Init restarts, and that the stored simplified Chinese choice survives a fresh process. That guards against the new default leaking into a stored English choice.